When a numeric field such as the character's height is opened for editing, the soft keyboard should come up for its input. The edit test does not check this today, so a screen that leaves the user tapping the field again could go unnoticed.

EditJobTest opens the "身高" field under "character" and grabs the et_edit EditText. It then checks only the value rules. Typing 300 is capped to 220, and the minimum and an empty value are refused. Nothing in the test says whether the keyboard appears. The focus and show-soft-input path in the edit screen probably still needs a look, or a small fix, so that it really requests the input method for et_edit.

In the test I take the InputMethodManager from main through Context.INPUT_METHOD_SERVICE. I then use settle with shadowOf(keyboard).isSoftInputVisible() rather than a plain assert, because the show request may be posted after layout or focus. The check goes straight after the field opens and before any text is set, so it pins the opening behaviour and not what typing does. The imports for Context and InputMethodManager come with it.